A failed SIM query reply (command 202) reaches the UI without the name of the screen that sent it. Screens then either react to other screens' failures or cannot filter them. The sender should get its own failures, such as the input error for an unknown ICCID, and other screens should not.

Right now handleQuerySimRsp sets uiMessage.className from the "class_name" attribute of sendMsg only inside the success branch, when code is 0. On any failure the className is left unset, so it probably arrives empty. Because of that, InputICCIDActivity.onFailure cannot check className the way onSuccess does, and FriendBoxDetailActivity closes its loading dialog on every 202 reply, even one another screen asked for. I'll set className before the code check so it is tagged on success and failure alike. Then both screens can compare it with their TAG and ignore replies meant for someone else.

One catch: the existing guard tests sendMsg != null only after the code check, so reading the attribute first would throw if sendMsg is ever null. That still needs a look at the callers. A test should enter an unknown ICCID and confirm the input error dialog shows on that screen.